The generic BaseDBAdapter takes two type parameters, the row type and the item layout's binding class. Every screen that declares one has to repeat the binding type, even though decorators still look at holder.getBinding() and cast at runtime. Several activities also implement a raw OnItemClickListener. Simplify adapter declarations so they only name the data type, and type the click listeners by the row they receive.

Right now ServiceDetailActivity declares mAdapter as BaseDBAdapter<ServiceRecord, ItemDbServiceDetailBinding>, and the nested picture grid is BaseDBAdapter<String, ItemDbPictureBinding>. The second parameter buys nothing. The picture decorator already does an instanceof ItemDbPictureBinding check and casts holder1.getBinding(), so the binding is reached dynamically anyway. The adapter is built from a layout id, R.layout.item_db_picture, so the binding type is already decided by the layout and not by the generic. I am dropping the binding parameter from BaseDBAdapter and keeping only the data type. The other choice would be to make the decorator hand back a typed binding. That pushes the binding type into every call site, which is the noise I want gone.

Every declaration across the project has to be updated, including ArchiveDetailActivity and EditFamilyMemberActivity. Any code that relied on getBinding() returning a specific type now needs an explicit cast or an instanceof check, and I still need to look for those. While I am at it, I am giving the raw OnItemClickListener implementations proper row types: Social in SearchActivity and QuerySocialActivity, and FamilyMember in ServicePackageDetailActivity and FamilyMemberListActivity. Their onItemClick signatures probably need matching parameter types. The main check is that everything compiles and that tapping a picture still opens the attachments of the same row, in the same order, starting at the tapped index.